Purchase reporting in BillingHelper calls two analytics helpers through classes and methods with meaningless names, such as ZAhiJ9C_rebox and UeubPZ3_rebox. Nobody can tell from the call site which call goes to the attribution wrapper and which to the event analytics. The same helpers are used this way across the ad, tracking and bridge code. The calls should read by what they do, and purchase events should still go to both trackers.

After a purchase, BillingHelper reads the price, currency code and order id from the SkuDetails and Purchase. It then makes two calls, each inside its own try/catch that prints the stack trace. The first passes the event name, price, currency and order id to one helper. The second passes the application context, the event name and a concatenated string of price, currency and micros to the other. Nothing in the names says which helper is which, and the same opaque methods appear in AdEventReporter, Analytics, JsBridge, Tracker and LaunchCounter.

I'm giving the helpers descriptive names across the project: AdjustWrapper.trackEvent for the revenue call and EventAnalytics.trackEvent for the context-based one. The helper classes and every caller have to change together, or the build breaks. Only the imports and call sites change here. The arguments, the try/catch isolation and the string building stay as they are. Overloads such as trackEvent with a single name have to resolve to the same behaviour as before. A build check plus a test that a completed purchase still reaches both trackers with the same parameters should cover it.